The value card binding can only be inflated without a parent. Its root's layout parameters from the XML are therefore never resolved against a container, and callers must attach the view themselves. Nor can it be bound to a view that already exists, such as an included layout. I want it to offer the same inflate, bind and root access as our other view bindings, so cards lay out correctly inside their containers.

Right now ViewCardValueBinding has a single inflate(LayoutInflater) that inflates R.layout.view_card_value with a null parent. In the same method it looks up each child in order, recording the id so that the first missing one is named in a NullPointerException. It also lacks a getRoot override. I'm splitting it the way the other bindings in this package are being split. The one-argument inflate delegates with a null parent and no attach. A three-argument inflate passes the parent to the inflater, so layout params resolve, and then adds the view itself when attachToParent is set. The lookup body moves unchanged into a static bind(View), so it works on any existing root. I inflate with attach false and call addView myself so that the inflater always returns the card root and never the parent.

getRoot returns the LinearLayout field. Passing attachToParent true with a null parent throws, which is accepted for a @Nullable parent. The card status binding and the fragment bindings get the same shape, and call sites will probably need a look. Tests should check that inflating into a parent keeps the XML layout params. They should also check that attach adds the root exactly once, and that bind on a view missing a child throws with that child's resource name.